In the real-time client, the method that collects normal performance samples takes two traffic parameters named as if they were received and transmitted byte counts. The method body, however, treats the first as the upload total and the second as the download total. Anyone wiring a collector to this method has to read the body to learn which value goes where, and the names invite the natural mistake of passing received bytes as upload. The parameter names should say what each value means, with no change to how the flow totals and speeds are computed.

Today onCollectNormalInfo takes rxFlowValue and txFlowValue. Every later use other than the combined sums pairs rxFlowValue with the upload side: it is compared with lastFlowUpload to get nowFlowUploadSpeed and presenUpload, which feeds frontFlowUpload. At the end it is stored into lastFlowUpload. txFlowValue plays the same role for the download side through lastFlowDownload, nowFlowDownloadSpeed, presenDown and frontFlowDownload. The combined values, nowFlow and nowFlowSpeed, use the sum of the two, so they do not depend on which is which.

The problem is the names alone. "rx" usually means received, which for a client is download, and "tx" means transmitted, which is upload. The code does the opposite. So the signature says one thing and the body does another. I see two options. I could keep the names and swap the roles inside the body. That would change the computed upload and download values for every existing caller. Or I can rename the parameters to match what the body already does. I am choosing the rename, flowUpload and flowDownload, because it keeps behaviour exactly as it is and makes the signature honest. Whether a caller really passes received bytes in the first slot is a question about that caller, not this method. Each call site still needs a look to confirm it passes upload first and download second. If one passes them the other way round, that call site is where the fix belongs.

The rename has to reach every use inside the method: the nowFlow accumulation, the three speed calculations, the presenUpload and presenDown deltas, and the final assignment to lastFlowUpload and lastFlowDownload. If I miss one, it will not compile, so the compiler catches an incomplete rename. Java callers pass arguments by position, so the parameter names do not affect them. No call site needs editing for this, and the CPU, memory and GPU parameters stay as they are.

Since nothing in the arithmetic changes, edge cases are untouched. The speed formulas still divide by time - lastTime. The comment's example still holds: a 20480-byte delta over 2000 ms gives 10. The first sample is still measured against whatever lastFlowUpload and lastFlowDownload hold before the first assignment.

A test should check the direction mapping, since that is what the new names now promise. Call the method twice with distinct upload and download totals. Then check that nowFlowUploadSpeed and frontFlowUpload come only from the first traffic argument, and that nowFlowDownloadSpeed and frontFlowDownload come only from the second. Also check that nowFlow and nowFlowSpeed reflect the sum, and that the results match what the method produced before the rename.